When the main screen starts before a store has been chosen, the outage check never runs, even after the user picks a store and comes back. The check should run once a store is selected, so outage notices still reach users who begin without one.

In MainPresenter, checkOutage shows loading and runs the outage request on the io scheduler, with results arriving on main. As the added comment will say, the check probably waits until a store is chosen. Nothing later picks it up, though. The handler that closes the activity when appSettingsData.isStoreSelected() is false simply does nothing when a store is selected. So a user who selects a store after the presenter starts never gets the check. I want to track whether the check has run and trigger it from that same handler once a store exists.

I'll add an outageChecked flag and set it at the start of checkOutage, so every path that runs the check marks it. In the handler, when a store is selected, eventVisibility is true and the check has not run, I call checkOutage. Requiring eventVisibility means the check, with its loading state, should only start while the screen is being shown. Because the flag is set before the request, a failed request does not trigger a rerun on the next pass. Tests should cover four things: selecting a store triggers exactly one check, later visits do not repeat it, nothing runs when eventVisibility is false, and the activity still finishes when no store is selected.